The resume screens no longer compile together. The generated members injector for ResumePresenter still expects a provider of ResumeRepositoryImpl and writes that into the presenter. The presenter's injected resumeRepository field, and the factory that now builds the resume repository, use a different repository type. The resume module cannot be wired until the injector agrees with them. The wanted outcome is that the injector for ResumePresenter takes and injects the same repository type the presenter declares, so DaggerResumeComponent can build the presenter again. The existing injection behaviour should otherwise stay the same.

Today ResumePresenterMembersInjector keeps seven providers. The last one is a Provider<ResumeRepositoryImpl>, and both the constructor and the static create method take that type. In injectMembers it hands the base fields to the BaseMembersInjector helpers, then sets instance.resumeRepository from resumeRepository.get(). The presenter now declares its field as lateinit ResumeRepository. ResumeRepositoryFactory implements Factory<ResumeRepository> and returns a fresh ResumeRepository on every get(). So the injector's declared type no longer lines up with either the value it assigns or the provider the component passes in.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<ResumeRepository>, and to switch the import. Casting, or keeping the Impl type with some adapter, would also be possible. But the factory produces ResumeRepository directly, and the presenter wants exactly that type, so any other type in between only adds friction. I am leaving the odd base field names alone. userRepository holds a LocalDataSource, dataSource holds a RemoteDataSource, and shareRepository holds a UserRepository2. The class comment already documents this, and the helper calls name the right types, so renaming them is a separate concern. The comment about a new repository per presenter still holds, because the factory has no scoping. Only the type named in it changes.

The same retyping has to happen in LocalResumePresenterMembersInjector, in the resume provider field of LocalResumePresenterComponentImpl, and in DaggerResumeComponent. That last class also renames its builder method from componentModule to resumePresenterModule. Any call site that builds the component still needs a look and probably has to use the new name. The argument order in create must stay the constructor order, because DaggerResumeComponent relies on it. The null checks are plain asserts, so a null provider only fails at the first injection unless assertions are on.

A test should build the resume component with a ResumePresenterModule through the builder and inject a ResumePresenter. It should check that resumeRepository is set and is a ResumeRepository. It should also check that two injected presenters receive distinct repository instances, and that the local resume presenter injection still works.